PromotionCompanyActivity no longer builds against the current dialog and dependency-injection APIs. It still uses the old injection entry point and the old InputCenterDialog builder setters for the "修改金蝶编码" dialog. It should compile again and behave exactly as before: same injection, same hint, same confirm handling.

Right now initView calls getActivityComponent().inject(this). The edit-code dialog is built with InputCenterDialog.Builder using setHint2 and setOnConfirm. The shared APIs are being renamed across the project. Judging from the sibling screens, StaffActivity and UserInfoActivity move to buildComponent() with a per-screen method such as injectStaffActivity. The input dialogs there use setHint and setConfirmListener. So I call buildComponent().injectPromotionCompanyActivity(this), and I switch the builder to setHint and setConfirmListener.

The Function1<String, Unit> callback body stays as it is, so the id is still taken from the row the dialog was opened from. I am not adding a compatibility shim or keeping old aliases, because every caller is being moved together. I still need to check that the component declares injectPromotionCompanyActivity for this class, and that InputCenterDialog.Builder's setConfirmListener takes a Function1<String, Unit>. A test should pin down that the hint text is still shown and that confirming still sends the entered code for the right row.